The invitation helpers (sending, accepting and joining by invite, and updating family members and remarks) are written against a response-handler API and a JSON helper that the rest of the app is moving away from. Their callbacks use the old method names, and they parse replies through a class whose name, `a`, says nothing. The other network helpers are being moved to the handler's current callback names and to a clearly named JSON utility. These helpers should follow, so the project builds and behaves the same way everywhere. Toasts, broadcasts and state checks must stay exactly as they are.

Each public method here builds an anonymous `DataResponseHandler` and overrides two callbacks, `onResponse(String content)` and `onError(Throwable ble)`. On success it turns the raw body into a `Resp` with `a.parseObject(content, Resp.class)` and then acts on it. `sendInvitation` and `acceptInvitation` check `resp.getState().equals("1")` and read fields through an `org.json` `JSONObject`. `joinHouseByInvite` sends the `com.sf.myhome.house_info` broadcast and a toast on every reply, whatever its state. `updateFamilyMember` sends the `com.sf.myhome.family_member` broadcast. `updateRemark` toasts the server message. Every error callback shows "网络连接失败" when the throwable is non-null.

The other helpers that change alongside this one (the community login check, share link, wallet, unfilled order and pay history loaders) all rename the same two overrides to `handleResponse` and `logFailure`. They also replace `a.parseObject`, `a.parseArray` and `a.toJSON` with the same calls on `JsonUtil`. So the handler base class probably now declares `handleResponse` and `logFailure` as its hooks, and the JSON entry point is `JsonUtil`. I still need to confirm both in `DataResponseHandler` and the utility class itself. Every override here carries `@Override`, so if the base class no longer has `onResponse`/`onError`, this file stops compiling. That is welcome: the alternative is a handler whose success logic silently never runs.

What these methods do should not change. I rename the two overrides in each of the five handlers and swap `a.parseObject` for `JsonUtil.parseObject` with the same arguments. Everything else stays as it is: the state comparison, the `JSONObject` reads inside the try blocks, the broadcasts, the toasts, and the null check in the error path. I am deliberately not tidying anything while I am here. For example, `joinHouseByInvite` broadcasting regardless of state, and `updateFamilyMember` parsing into `ruser`, are outside this task. Folding the five near-identical handlers into a shared one would also widen the change beyond a mechanical migration.

I am taking this over an adapter, such as leaving `onResponse` in the base class and forwarding from it. The sibling helpers have already moved, and two names for one hook invite overriding the wrong one. Going through `JsonUtil` rather than a raw parser keeps all helpers on one parsing path, so `Resp` deserialization behaves the same across the app.

For edge cases: `resp.getState()` can still be null if the server omits `state`. That throws before and after alike, and I am not changing it. The parse must return the same `Resp` shape for `JsonUtil.parseObject(content, Resp.class)` as before, which I should confirm in `JsonUtil`. The imports need to bring in `JsonUtil` and drop the old helper if nothing else in the file still uses it. The request-building parts of these methods, below the handlers, may also call `a.toJSON` the way the loaders do, so those calls need a look too.

A test should drive each helper with a stubbed client and canned bodies. With state "1", `sendInvitation` and `acceptInvitation` take their success path. `joinHouseByInvite` broadcasts `com.sf.myhome.house_info` for both a "1" and a non-"1" state. `updateFamilyMember` broadcasts `com.sf.myhome.family_member`. `updateRemark` toasts the returned message. A failure with a non-null throwable shows the network-failure toast, and a null throwable shows nothing. Mainly, it should prove that the renamed hooks are the ones the handler actually calls.